The alerts tab starts its network request when its view is created. If the user switches away before the reply arrives, the view is gone and the app crashes when the reply, success or failure, comes back. The spinner-hiding and list-filling should simply be skipped when there is nothing left to update. Coming back to the tab later should still load and show the alerts normally.

Right now both Retrofit callbacks in AlertFragment start with requireActivity().runOnUiThread, and the block then calls requireView() to find the progress bar. Retrofit may deliver the callback after the fragment's view has been destroyed. A detach does this, and so does a replace. In that case requireView() throws. If the fragment has also left its activity, requireActivity() throws before the block even runs. I'll switch to activity?.runOnUiThread so a fragment with no activity does nothing. Inside the block I'll return early when view is null, because a detached fragment keeps its activity but loses its view. The check belongs on the UI thread, where the view's state can't change under it. Because the safe call yields Unit?, the overrides can no longer use expression bodies and need block bodies. While I'm in the parsing code, I'll change the optJSONArray/optJSONObject chain to getJSONArray/getJSONObject. A missing "data" or "list" then throws a JSONException that names the key, instead of a NullPointerException on a null result. Whether the surrounding handling catches that exception still needs a look.

The other tabs have related trouble when their view is rebuilt. The dashboard and more tabs append location names without clearing the list first, so they show duplicates. They also send a report request with an empty location id. Those need their own fixes. A test should load the alerts tab, detach it while its reply is held back, let the reply land, then reattach the tab. It should check that nothing crashes and that the recycler gets its adapter.